The DAO query callables, SupportHelpListQuery among them, still run against our own query helpers and the old query type. They do not use Room's query machinery and statement type. The rest of the data layer is moving onto Room. These classes need to take Room's query object, open their cursors the way Room does, and resolve column indexes with Room's helpers. Their behaviour must stay the same: same columns, same JSON parsing of the FAQ list, same null handling. Callers built around Room should then be able to construct and run them without adapting types.

Right now SupportHelpListQuery keeps a sqlite.SqlQuery and opens the cursor through DbQueryUtils.query. It finds the "faqs", "id" and "timestamp" columns with DbQueryUtils.getColumnIndexOrThrow, then builds one SupportHelpEntity per row. For each row it parses the faqs JSON with Gson, using the type read from the `type` field of FaqListAltType. The class is tied to helpers and a query type that the Room-based DAO does not speak.

I'll change the field and the constructor parameter to androidx.room.RoomSQLiteQuery. The cursor will come from DBUtil.query(database, statement, false, null). The false means the cursor is not copied, and null means no cancellation signal, which fits a plain one-shot read. Index lookups move to CursorUtil.getColumnIndexOrThrow, which still fails before any row is read if a column is missing. The Gson type comes from FaqListAltType.getType() rather than the field. That probably means the token class is now a Gson TypeToken subclass, which I should confirm. I'll leave the row loop alone, including the checkNotNullParameter on a null faqs value and the later cast of the parse result. Those behaviours aren't what this work is about.

The same swap has to happen in AppSettingsListQuery, CategoryListQuery and VirtualCardListQuery, which follow the identical pattern. The AppDaoImpl methods that construct these callables must pass RoomSQLiteQuery. AppDaoImpl.database probably has to be a RoomDatabase for DBUtil.query to accept it, and that still needs a look. The cursor must still be closed in the finally block. A test should run a RoomSQLiteQuery against an in-memory database and check these things: rows map to entities with the parsed FAQ list, id and timestamp; an empty table yields an empty list; a missing column throws.